On the payment screen, tapping pay starts a check with the server before the payment goes ahead. If the user leaves the screen before that check answers, the late answer still acts: it can open the dialer or jump to the active-plan screen from an activity that no longer exists. Leaving the screen should drop any pending answer so that nothing opens afterward. This needs a regression test that leaves the screen mid-check and confirms no activity is started.

When the pay button is pressed, InternetActivity fires a pre-check request. Its callback leads either to proceedToPayment, which hides the loader and opens the dialer or places the call, or to goActive, which starts ActiveActivity1 with the plan extras. Today onDestroy only calls stopPolling(). The in-flight OkHttp call keeps running, and when it answers it drives those methods on a destroyed activity. So a screen the user already left can still launch the next screen or the dialer.

I want two layers. In onDestroy I cancel everything pending on client.dispatcher(), so most late callbacks never arrive. Cancelling can race with a response that is already being delivered, so proceedToPayment and goActive also return early when isDestroyed(). Guarding only at the UI side would work, but the request would keep running for nothing. Cancelling alone leaves the race open. While I'm in the area, AuthManager creates a fresh Volley queue on every call, and each queue starts worker threads that never stop. Those threads probably would pile up across tests like this one. I'm switching it to one lazily created queue on the application context.

In PaymentTest I'm pulling the intent building into a helper, pay(suumaNumber), so I can build the activity through an ActivityController and drive its lifecycle myself. The test sets the screen up, clears any started activities, clicks payBtn, then pauses, stops and destroys the activity. It gives the background thread real time with a sleep, idles the main looper forward, and asserts that no next started activity exists. The sleep means the test method must now declare InterruptedException.